The bank-card recharge screen (HBUnionpayApp) and the Alipay recharge screen use field names that misdescribe their contents, which makes the payment flow hard to follow and easy to break. The selected recharge amount is kept in a field called `channel` on one screen and `orderId` on the other. The second account entry box is called `moneyInput`, though it only repeats the account. The names should match what the fields hold, with no change in behaviour.

In HBUnionpayApp the click listener takes the selected spinner label, strips "元", and stores it in `channel`. It then sends `channel` to `PaymentRequest` as the amount. The second text box, `moneyInput` with its label `moneyLabel`, is not a money field. When charging another account, the listener requires both entries to be at least 10 characters and to equal `accountInput`, so the box is really an account confirmation. The class comment also says "account and amount fields" apply only when charging someone else, but the amount spinner is used in both modes. HBAlipayApp has the same issue: the amount is stored in `orderId` and passed to `AlipayNotifyRequest` from both the submit path and the retry listener.

I'll rename the fields rather than add comments, because the names themselves mislead: `channel` → `amount`, `orderId` → `amount`, `moneyLabel`/`moneyInput` → `confirmLabel`/`confirmInput`. I'll also fix the comment. In the listener, `str1`, `str2` and `i` become `account`, `confirm` and `chargeTarget`. The fields are package-private and are touched directly by the listener classes, so every reference has to change together. That covers HBUnionpayPayClickListener, HBAlipayAmountListener, HBAlipayRetryListener and the submit method. Anything else in the package that still uses the old names would need a look too. The layout IDs `enter_slablel` and `ft_inputACC` stay as they are.

Behaviour must not change. A test should pin down the same outcomes as before. For another account, an entry shorter than 10 characters shows the wrong-number toast, and mismatched entries show the mismatch toast. `PaymentRequest` still receives the stripped amount and the charge target, 0 for self and 1 for another account.